The SCA error navigation in IbanStrongCustomerAuthenticationNavCommands builds PscStatusFragment.Args with parameter names that no longer match the status screen's arguments, so it does not compile. The error status screen needs to work again, showing the right title, message, button and close behavior.

Today the error path builds PscStatusFragment.Args with type, titleResId, description and buttonResId, then attaches it to routes.statusRoute. Other callers, such as the change-PIN SCA commands and the pay success state, use statusType, headerStringRes, messageTextResource and buttonTextResource. So the Args constructor probably exposes those names now, and this call site no longer matches it. I'll rename the named arguments to match and keep the same values: the ERROR status type, ResourceIds.errorStatusTitle, error.toErrorText(), ResourceIds.errorStatusButton, and CloseBehavior.POP_BACK_STACK. The screen then behaves exactly as before.

The other option would be an overload or aliases on Args that accept the old names. That would leave two vocabularies for one screen, so I'm not doing it. The route and close behavior stay untouched. I still need to check that messageTextResource accepts whatever toErrorText() returns, and that the change-PIN subclass lines up with the constructor's parameter names. A test should build the error Args and assert the status type, resource ids, message and POP_BACK_STACK close behavior.